The HTTP client class is hard to read and review because of unclear naming. The event upload code uses throwaway local names like `str` and `st` for the signing values. A listener callback names its argument `data` and then reads `data.data` all through the method. The password-change method spells its old-password parameter `odlPW`. There are also one-use locals and an import that appear to do nothing. I want these names to say what the values are and the leftovers removed, with no change to what the client sends, stores or shows. Clear names make future changes to this network code less error-prone.

This class holds most of the SDK's network calls, and several spots read worse than they need to. When events are uploaded, the code builds a prefix string and a Base64 value that goes out as the second argument of `HttpUtil.sendPost`, and keeps them in locals called `str` and `st`. Nothing in those names tells a reader which is the prefix and which is the value sent as the header, so anyone touching that path has to trace the expression to work it out.

The worst spot is the effects listener. Its `onNext` takes a `ShowEffectsBean` named `data`, so every access becomes `data.data.is_glitter`, `data.data.notice_msg.get(0).msg`, and so on. The name of the wrapper hides the name of its payload. Renaming the parameter to `bean` gives `bean.data.notice_msg`, which matches the `bean.data` form the version-check listener in the same class already uses. In `alterPW` the parameter `odlPW` is a typo of `oldPW`. It feeds `old_pwd`, so fixing it makes the mapping obvious at a glance.

I'll keep this to renames and small inlining rather than restructuring, for example pulling the notice-message checks into a helper. The goal is a change a reviewer can confirm has no effect on behaviour, and a bigger refactor of the effects handler would mix in real logic risk. For the same reason I'll only collapse trivial locals. In the version-check `onNext` and `onFail`, a temporary `dataBean` and dialog locals are each used once, so `new VersionUpdateDialog().show(bean.data)` and `new RegainVersionCheckDialog().show()` read more directly and evaluate the same way. The `java.util.Iterator` import looks unused. I still need to confirm nothing in the class refers to it, though the compiler will flag it if something does.

The edge cases are mostly about making sure nothing changes. The prefix string must still be computed once and reused both inside the hash and as the leading part of the encoded value, so the timestamp stays the same across both uses. Renaming it keeps that single evaluation. Java parameter names are not part of method signatures, so renaming `alterPW`'s parameter and the `onNext` parameter does not affect any caller or override. The `onNext` rename has to be complete, though: I can't leave a stray `data.data` anywhere in the effects handler, including the `switch` on `notice_msg.get(0).type`. Otherwise it won't compile, and a half-done rename would be worse than none.

This fits a wider naming cleanup across the SDK. The interface's report methods are getting descriptive parameter names, and the error handling is moving from bare type numbers to the `NetError` constants. This class needs no matching edits for those, but I'll check that callers of `alterPW` and the event upload still compile once everything lands together.

Since nothing should change in behaviour, tests should pin down the outputs. The event upload should still post to the `/api/v1/event` path with the same header value for a fixed time and key, and still clear stored events only when the code is "200". `alterPW` should put the MD5 of the old password under `old_pwd`, separate from `new_pwd` and `re_pwd`. The effects listener should still set the float-effects flag to `is_glitter == 1` whenever the response data is present. The version-check path should still show the update dialog with the response data on success and the regain dialog on failure.